The taxes migrations currently reset taxes through two different routes. Some go through the general storage component and one goes through a cache-clear on the app repository. I want them all to use a single, tax-specific way to force a fresh tax preload after the schema changes. That keeps the behaviour consistent and keeps migrations from touching unrelated cached state.

In TaxesTableRecreateWithParentMigration (19→20), after recreating the taxes table, migrate calls App.component().storage().resetTaxes(). The sibling migrations do the same thing: 15→16, 16→17, 21→22 and 28→29. Migration12To13 differs and calls App.instance.repository.clearCache(), which is probably broader than a taxes reset. What these migrations actually need is for the tax auto-update timestamp to be forgotten, so the next preload refetches taxes into the new schema. Routing that through the tax preload repository's clearAutoUpdateTime states the intent directly and gives one owner for the logic, instead of storage or a generic cache clear.

The call has to stay after the SQL runs, as the existing comments require. It also still depends on App.component() being ready whenever the database opens. I need to add taxPreloadRepository() to the component and to App.instance, and check whether resetTaxes has other callers. A test should confirm that after each migration the auto-update time is cleared and a preload is triggered.